The list event type names are written as raw string literals in two places: once where the list repository emits events and again where the list reducer matches on them. Nothing ties the two together. A typo or rename on one side makes the reducer silently ignore events, and lists stop updating with no error. The emitter and the reducer should share one definition of each list event name, so the compiler catches a mismatch. The names written to the store must stay exactly as they are, so existing events keep replaying.

Right now ListReducer.apply switches on event.eventType against the literals "ListCreated", "ListRenamed", "ListReordered", "ListDeleted", "QuoteAddedToList", "QuoteRemovedFromList" and "ListItemsReordered". ListsRepository emits most of the same strings by hand. An unmatched type just falls through, so a drifted spelling produces no error. It simply stops applying. The other sync code is moving the same way: metadata keys into EventStoreKeys, the noop provider id into NoOpCryptoProvider.ID, and "zitare" into AppearanceStore.OWN_APP. The list events should follow suit.

I'll put the names in one place as a ListEventType holder with CREATED, RENAMED, REORDERED, DELETED, QUOTE_ADDED, QUOTE_REMOVED and ITEMS_REORDERED. I'll use const vals rather than an enum so the `when` still matches on the plain String from the envelope, and the repository's emit call still takes a String. An enum would need parsing, plus a decision about what to do with unknown types. The string values must stay byte-for-byte the same as today's literals, or stored and synced events from older clients will stop reducing. While I'm in the reducer, I'll rename the decode helper's parameter from `p` to `serializer`. Right now it shares the name of the decoded payload `p` in every branch that decodes one, which reads badly. Behaviour stays the same.

On the repository side, every emit of a list event switches to the constants. ListReordered is matched in the reducer but isn't among the repository's emits I'm changing, so I should check where it is emitted, if anywhere. A test should pin each constant to its exact old string. It should also feed the reducer one envelope of each type and confirm each is applied, with an unknown type leaving the state unchanged.